The TextButton row content is hard to read because its names don't match what it does. The class comment says the text sits over a "background", the stored values are called radius and duration, and the draw lambda class is named ShadowDrawer. In fact the lambda draws a plain horizontal line: the float is its stroke width and the long is its color. Anyone changing the underline has to trace the values by hand to learn this. I want the names and comment to describe the line, its width and its color, with no change in behavior.

Today TextButtonContent2 keeps a long called duration and a float called radius. When it composes, it compares both against the composer and remembers a ShadowDrawer built as (radius, variant, duration). Kind 0 uses variant 0 and every other kind uses variant 2. The drawer's own doc already says it draws a horizontal line in the given color. It scales radius through the draw scope's x call to get a stroke and passes color to the line call. So "radius" is really a stroke width and "duration" is really a color. Nothing about shadows, corners or time is involved. The sibling TextButtonContent has the same problem with $spacing and $color.

The cause is just naming, so the fix is a rename. I'll call the drawer class LineDrawer with a strokeWidth field, and name the content class's fields lineWidth and lineColor. I'll also rewrite the class comment so it says the text is drawn over a line that LineDrawer draws behind it, not over a background. The other option would be to leave the names alone and add comments explaining them. I'd rather not: the misleading names would still appear at every read site, and the comments would drift. The cost of renaming is low.

The constructor keeps its parameter order (long, String, float, int), and the drawer keeps (float, int, long). That way positional callers still line up and only the meaning of the names changes. I have to be careful that the non-short-circuit | between the two changed calls stays as it is. Both values must still be compared and recorded on every pass, or the composer's slot bookkeeping would shift. The remember logic also stays unchanged: rebuild only on first composition or when the width or color differs, otherwise pass the remembered lambda to drawBehind. The variant numbers 0 and 2 stay attached to the same kinds. In the drawer, only the field and local names change. Kinds 0, 1 and 2 still draw the same line, and a zero or negative stroke still draws nothing.

Every other reference to ShadowDrawer has to move to LineDrawer. TextButtonContent probably builds one too, so I'll give its fields matching names, and I still need to look for any other construction sites. I'll update the inline comments that mention radius and duration so they name the width and color.

A test should check that the behavior is unchanged. Composing twice with the same width and color should reuse the remembered lambda. Changing either one alone should rebuild it. Kind 0 should get variant 0 and any other kind variant 2. For a positive width the drawn line should sit one scaled unit below the bottom edge and run the full width in the given color, and a zero width should draw nothing.